This dialog and several screens are full of redundant casts. Elements taken from the app's device list are cast to Device, and the BLE scan list entries are cast to BleScanInfo. There are also needless int and byte casts on values that are already of that type. This is compiler and lint noise that hides real warnings. I want these casts cleaned out with no change in behaviour.

In OperationResultDialog, the loop that fills applianceName casts each App.getInstance().getDeviceList().get(j) to Device before calling getDeviceId() and getName(). The list's getter probably already returns a typed list, since the other screens now assign its elements straight to a Device without a cast. That makes the cast redundant, and once it goes, the Device import is unused and should be dropped too. The layout height line wraps 2*d.getHeight()/3 in an (int) cast. That is pointless, because getHeight() is an int and the expression is integer arithmetic already, so truncation is unchanged.

I'm not changing the generic types themselves. The goal is only to drop casts the compiler already considers unnecessary. The same cleanup goes into MusicModeActivity, DehumidifierActivity, ConfigNetDialog (whose BleScanInfo import also becomes unused) and the byte casts on the vane toggles in AirConditionActivity. The vane values must still compile without the cast, which probably means OPEN and CLOSE are byte constants. That is worth checking. No new behaviour needs tests. A build with no new warnings and the existing dialog still showing names and two-thirds height is enough.